Several rendering and game classes have names that don't match what they do, which makes the draw code hard to follow. The type called BitmapFont draws no text; it is a single textured quad with shared index data. CardMesh holds the pay table's text labels, not cards. Widget is really the table background, and its fields "material" and "font" hold a texture and a quad. Lights plays sounds. The renderer, scene, game loop and chart code should use names that say what each thing is. Behaviour must not change at all.

The frame in GameRenderer is gated on the scene's background. Nothing is drawn until `pokerGame.background` is non-null and its `material`, cast to Texture, reports `loaded`. Then it binds that texture, sets the colour from the widget's `color`, and draws the widget's `font`, cast to BitmapFont. Later the renderer calls `BitmapFont.drawElements` for the card backs and the hold markers. ColorRect also borrows `BitmapFont.indices`. None of these uses involves glyphs. BitmapFont is a quad built from a position and a size, with `vertices`, `texCoords`, a `draw(gl)` and a shared static index buffer. So I'll rename it TexturedQuad everywhere it appears: the GameScene HUD buttons, `holdMarker`, ColorRect and the renderer.

Widget gets the same treatment. It is constructed once, last, in GameScene, so its texture finishes loading at the end of the queue. GameLoop's loading phase and the renderer both read its `material` as the signal that loading is done. I'll call the class TableBackground, rename `material` to `texture` and `font` to `quad`, and leave `color` and `setValue` as they are. The two loading checks, in GameLoop and in GameRenderer, must read the same renamed field. If one still reads the old field, the build breaks instead of failing quietly, and that is the safety net I want from a pure rename. I'll also update the GameLoop comment that talks about the "widget texture".

CardMesh becomes PayTableText. Its `material` is a FontMetrics, and the renderer reaches through it to bind the font texture. It carries `labels`, `ranges`, vertex, texcoord and index buffers, and `drawRange`. ChartRenderer builds it as `textMesh`. I'll keep the field name `textMesh` and keep PayTableText's own `material` as it is, because only the class name misleads. Inside ChartRenderer, `drawOthers` and the build comment need the new type name. Lights becomes SoundPlayer. GameScene's field `lights` becomes `soundPlayer`, which is what the GameState constructor and GameLoop already call it (`hand.soundPlayer`, `gs.lights.play(6)` becoming `gs.soundPlayer.play(6)`).

I could just add comments explaining the odd names. But every reader would still have to decode casts like `(BitmapFont) widget.font`, so the names themselves should change. I'm also leaving the raw GL constants (3042, 5126, 5123, 4) and the positional locals like `i3`, `i6` and `z` alone. Touching them would mix a mechanical rename with edits that need their own review.

The risky areas are the ones where a rename could slip into logic. In the pay-table drawing, the shadow pass and the coloured pass each skip entry `i3` on the row at `highlightIndex + 1`. When `i3 == 0` they call `drawRange(i + 1, last)`. Otherwise they draw up to `i3 - 1` and, only if `i3 != count - 1`, from `i3 + 1` to the end. Every one of those calls must keep the same arguments, with only the receiver renamed. The same goes for the two `TexturedQuad.drawElements` calls around the tint colour and the hold-marker loop over five cards. Other references to these types probably exist in files I haven't changed yet, so I still need to search the whole project for the old names, including comments.

Nothing here should change what the user sees, so the checks are about equivalence. The project must compile with no trace of the old names. The game must stay on the loading state until the background texture loads, and then draw exactly as before. The pay table must still leave out the highlighted entry in both passes, including when the entry is the first or the last in its row. A win must still trigger sound 6.